The track-info error toast runnables hold their activity in a field named `this$0`. The name is unclear to anyone reading or maintaining these classes. Rename it to something that says what it holds, across all the similar classes, without changing behaviour.

Audio555024TrackInfoErrorToast is a Runnable. Its constructor stores an Audio555010 in a final field called `this$0`. When run, it removes dialog 3 and shows a long toast (duration 1, Toast.LENGTH_LONG) with R.string.unable_to_get_track_info. The field name says nothing about its role, and the same pattern repeats in many sibling classes. Some of those hold Audio555015, Audio555027, Audio555050 or Audio555073 instead of Audio555010. I'll rename the field to `activity`, because the constructor parameter is already called that and the field is used both as the dialog owner and as the toast context. I'm keeping the field final and the `this.` qualification in this file. Nothing else changes.

The field is package-private, so other code in the package could reference `this$0` directly. I still need to search the project for such uses and update them. The same rename has to go into every sibling toast class, including NoItemCallback and those whose field sits at the bottom of the class. No behaviour changes, so a compile plus one check is enough: running the runnable should still dismiss dialog 3 and show the unable_to_get_track_info toast.